Spawning the splatter particle from the blood drip goes through a clumsy double cast to ParticleOptions via Object. The cast hides type mismatches from the compiler and clutters the call. The particle should be passed directly, with the same spawn behaviour and arguments.

When textureIndexToSpawn is zero or more, BloodDripParticle calls m_7106_ on its level. It passes ModParticles.BLOOD_SPLATTER.get() cast first to Object and then to ParticleOptions, followed by the position, two zero speeds and the texture index. Casting through Object gives up compile-time checking: if the registered type ever stopped being a ParticleOptions, the failure would only show up as a ClassCastException at runtime. The registry entry is probably a SimpleParticleType, which is already a ParticleOptions, so I can pass the value straight in and drop the ParticleOptions import, which then has no use.

The same cast appears in other particle and packet classes. They spawn BLOOD_DRIP and BLOOD_SPLATTER the same way, so I clean those up too to keep things consistent. The arguments stay exactly as they are, including the texture index in the third speed slot. What matters is that the code compiles without the cast and that splatter spawning looks the same in game.